Several private helper methods in this fragment (and in similar views) name their parameter `it`, as if it were a lambda's implicit parameter. That misleads readers and blurs the line between real lambdas and named functions. Rename these parameters to descriptive names matching their types, with no change in behaviour.

In this fragment, onItemClicked, submitItems and openLink each take a single parameter called `it`. They are probably called from observer lambdas, and the name was carried over from the lambda body when the logic was pulled out into a method. Inside a named function, `it` reads like an implicit lambda parameter, which is confusing. I am choosing names from the types: clickData for LoyaltyHowToEarnItemClickData, items for the list handed to adapter.submitList, and link for LinkModel. The same cleanup applies in the other views, where PoqResult parameters become result.

Only the declarations and the uses inside each body change. I need to check that no call site passes these arguments by name. Since the methods are private, any such call would be inside the same file. Kotlin would also report `it` as unresolved if I missed a use, so the compiler confirms the rename is complete. Some KDoc blocks in the other views still say "@param it", and I should probably update those too. No behaviour changes, so the existing tests should pass as they are and no new test is needed.